The APM service client that builds and caches Retrofit services calls OkHttp, Retrofit, the Gson converter and the utilcode debug check through single-letter names such as `.a(...)`, `.b(...)`, `retrofit2.f.a` and `com.blankj.utilcode.util.d.a()`. What these names mean is unclear, and they probably do not match the public APIs of those libraries. That makes the client hard to read and hard to build against the standard dependencies. I want it to use the libraries' normal, readable API while keeping the same behaviour: timeouts, debug-only body logging, extra interceptors, the optional call adapter factory, and per-configuration caching.

Today `createHttpClientBuilder` makes an `HttpLoggingInterceptor` whose level is BODY when an unclearly named utilcode check returns true, and NONE otherwise. It then calls two single-letter methods with `timeoutSec` and `TimeUnit.SECONDS`, registers the logger through another, and adds each caller interceptor through `a(it)`. `newRetrofitService` builds a Retrofit instance with the base URL, a converter made from `GsonFactory.createGson()`, the built client and, when one is given, the call adapter factory. It stores the result in `clientCache` under a `ServiceKey`. Both `ServiceKey` and `newRetrofitService` type the adapter factory as `retrofit2.f.a`.

I map each obscure call to the public name, and I use the files changing alongside this one to check the mapping. In `UploadClient` the logging interceptor's `.b(...)` becomes `addNetworkInterceptor`. In `ApiServiceFactory` the builder's `.a(interceptor)` becomes `addInterceptor`. So here the two timeout calls become `connectTimeout` and `readTimeout`, the logger goes through `addNetworkInterceptor`, and caller interceptors go through `addInterceptor`. On the Retrofit side I use `addConverterFactory(GsonConverterFactory.create(...))`, `client(...)` and `addCallAdapterFactory`. The adapter type becomes `CallAdapter.Factory`, and the debug check becomes `AppUtils.isAppDebug()`. The other route would be to keep the short names through some alias layer, but the neighbouring files that use short names all move to the public API, so this one should match them rather than stay the odd one out.

`ServiceKey` is a data class holding the adapter factory. Changing the field type should not change how keys compare, because equality still goes through the factory's own `equals`. One edge case is that the interceptor array is `Array<out Interceptor?>`, while the public `addInterceptor` wants a non-null value. I use `it!!`, so a null element now fails right when the client is built instead of being passed along. Callers that build these arrays probably never put nulls in them, but that still needs a look. The `AppMethodBeat.o(8646)` call stays as it is. Other callers of `newRetrofitService` that pass an adapter factory also need a look, to confirm they already hand over a `CallAdapter.Factory`.

A test should check several things. Body logging should be on only in a debug build. A service created with a base URL and a custom interceptor should send requests through that interceptor. A supplied call adapter factory should be registered, so a service method returning its type can be created. Two calls with the same serviceType, baseUrl, factory, timeout and interceptors should return the same cached instance, and changing any one of those should give a new instance.